The room chat test only checks that a viewer joins and can like and chat. It never checks two things a viewer sees. Without a manage address there should be no manage button. Tapping the creator's avatar should open the creator's user card. Without these checks, a regression in either one would pass unnoticed.

Today the room chat test opens the room with Screens.openRoom and waits for inRoom to confirm the c.jr join. Then it goes straight to likes and chat. Two viewer-facing behaviours go unchecked. First, btn_manage must stay hidden when the viewer has no manage address. Second, a tap on img_room_creator must bring up a RoomUserInfoDialog for the creator. The related tests are moving from performClick to Screens.touch and from isShown to Screens.onScreen for visibility. They do this because a real tap goes through hit-testing and layout, which a direct click skips. I follow the same style for the tap here.

Right after the join I assert that btn_manage is not shown. I touch the creator avatar through Screens.touch. Then I check that ShadowDialog.getLatestDialog is a RoomUserInfoDialog and that it is showing. I dismiss it afterwards so the later tap on the decor view for likes lands on the room and not on the dialog. This pins down the type of the dialog, not its contents. Checking the creator's name on the card could come later if the card can be read reliably.